The radio service misbehaves in three situations. Another installed app can send the service's own command broadcast and switch the radio off. On devices with an internal antenna, unplugging the headset turns the radio off, when it should keep playing through the speaker. A stop request that arrives while no task is running does not bring up the radio-off pop-up. Commands from other apps should be ignored, internal-antenna devices should keep playing, and the stop request should always show the pop-up.

Today the service adds "com.lge.fmradio.command.fmradioservice" to the same filter as the system actions, so deviceReceiver accepts it from any sender. I plan to register that action separately, with the "com.lge.fmradio.permission.COMMAND" permission. The alternative, checking the sender inside onReceive, has no reliable sender to check. The test installs a second package, sends power_off from that package's context, idles, and expects the radio to stay on.

On headset unplug the handler sends RADIO_OFF whenever mIsHeadsetConntected is false. The fix adds a check of FmRadio.isIntenna(). The app reads the hardware property into the static mIsIntenna only once, at start, so the test sets that field by reflection before run.start(). It then unplugs and broadcasts ACTION_HEADSET_PLUG with state 0, and asserts both that the radio is still on and that the FM audio is on the speakerphone. Where the speaker routing comes from still needs a look.

The stop path calls getRunningTasks(1) and only checks for null before reading task.get(0). An empty list therefore probably throws before the pop-up can start. Guarding on isEmpty leaves currentTopPackage null, and I need to confirm that this still reaches the RadioOffPopUp branch. The test goes home, sends STOP_FMRADIO, idles 100 ms, and expects RadioOffPopUp as the next started activity. While in the service I also want onDestroy to unregister the DTS/HiFi observers and stop the RSSI task, so nothing outlives the service. The widget tests check related cleanup, such as no adaptive-text-colour observer being left behind.